Dependencies that are scoped to a service (bound with a service-retained scope) cannot be resolved from a BaseService's inner dependency provider today. Lookups made through ServiceDependencyProvider should run in the context of the owning service, so service-scoped bindings resolve to that service's instance.

ServiceDependencyProvider is a DIAware inner class. It gets its DI from closestDI(this@BaseService) and keeps its own StandardScopeRegistry, but it never overrides diContext. Kodein therefore runs every lookup through it in the default, any-typed context. A binding scoped to the service, such as ServiceRetainedScope, has no BaseService context to key on, so it either fails to resolve or does not tie the instance to the right service.

The fix is to override diContext on the provider with DIContext(erased<BaseService>(), this@BaseService). Using the erased BaseService type rather than the concrete subclass means scopes declared against BaseService match for every service. I could set a context per retrieval with `on(...)`, but a single override on the provider covers all callers. A test should check that a service-retained binding resolves through the provider, gives the same instance within one service, and gives distinct instances for two services.